Calling the metadata endpoints (table existence, table names, column definitions) or ping leaves database connections behind, so the server's connection count keeps rising with each call. Repeated calls should reuse one pool per data source and hand every connection back, keeping the count steady.

Right now DataSourceUtil keeps a map of Connection keyed by url, but nothing ever puts into it. So every call runs createDataSource and takes a connection from a brand-new DataSource. On top of that, the metadata methods in DataCRUDUtil never close their ResultSet or Connection. Caching a Connection would be wrong, because callers close it and it would be shared across threads. Instead I cache the DataSource in a ConcurrentHashMap, keyed by jndiName, url, username and password. Each metadata method then closes its result sets and connection in a finally block.

The test should pin down that the number of server connections does not change. It creates t002_fruit first, which also warms the pool. Then it reads the PROCESSLIST count, calls /isTableExist, /getAllTableName, /getColumnDefs and /ping, and reads the count again. It strips the "time" field from both responses, since that differs between calls, before comparing them.